The chapter-purchase selection model uses meaningless parameter names such as paramString, paramBoolean, paramChild and paramInt in its group and child classes, and getChildItem's documentation inherits that vagueness. Please give these parameters descriptive names and tidy the child lookup so the model reads clearly to anyone maintaining the selection list. Behaviour must stay exactly the same.

Group and Child are small holders for rows in the chapter selection list. Each starts unchecked and enabled, and exposes setEnable, setChecked and toggle. Group also keeps a name and a list of Child items that can be added and fetched by position. The logic is fine, but every parameter has a generic placeholder name. The javadoc on getChildItem states its bound in those terms too, as 0 <= paramInt < getChildrenCount(). I'll rename them to groupName, enable, checked, child, index, and payItem in Child's constructor, and update the javadoc so it matches.

In getChildItem I also want to drop the explicit (Child) cast. That only compiles if the children field is declared as a list of Child, so I need to check that declaration and fix it if it is raw. The constructor still builds a raw ArrayList, which would only bring an unchecked warning. Nothing else should change. Fields and defaults stay as they are, and the lookup still throws IndexOutOfBoundsException outside the documented range. Callers use positional arguments and need no edits. A quick test should pin down the defaults, toggling, and an out-of-range getChildItem.